In the cart list, tapping an item's quantity number does nothing useful: there is no way to type a quantity, only to step it up or down with the plus and minus icons. Tapping the quantity should open the dialog where the shopper enters a number, so large amounts no longer take many taps.

The row binding exposes dispatchingButton, which callers attach a click listener to. Today it is looked up by id in the root view, R.id.dispatchingButton, rather than pointing at a known view in the row. The action branch in DispatchingClickListener that handles the cart item view holder calls cartListener.onItemClicked. Per the adapter comment, onItemClicked is what the minus icon uses to lower the quantity. So this hook either lands on an unexpected view or, if it fires, lowers the quantity instead of opening the dialog.

I will bind dispatchingButton directly to quantityText. Then the existing wiring attaches the listener to the quantity without touching the callers. I will switch that listener branch to onItemSelected, which opens the quantity dialog. This keeps the other controls' mappings as they are, and I will update the field comment and the controls comment to match. The guard that ignores clicks while the cart list is empty stays. A test should check three things: tapping the quantity calls onItemSelected with the item at adapterPosition, it never calls onItemClicked, and it does nothing when the list is empty.